When verifying the SharePoint connection fails and the cause is not a SharepointException, the runtime exception that gets thrown keeps only the cause, which may be null, and drops the original exception. Diagnostic information is lost. The thrown error should keep the full original exception.

ConnectionVerifier has two catch paths, one for a specific site collection and one for all sites. Each checks whether the caught exception's cause is a SharepointException. In the single-site path, when the cause is not one, it throws a new SharepointRuntimeException built from e.getCause(). The existing comment already admits that the cause can be null and that the outer exception is not kept. The all-sites path falls through to the same kind of throw. In both places a failure with no cause, or one whose outer message matters, ends up as an empty or misleading runtime exception.

The fix is to wrap e itself in both places. The cause chain still hangs under it, so nothing is lost. Unwrapping conditionally, passing the cause when it is non-null and e otherwise, would give inconsistent stack traces, so I'll always wrap e. I need to confirm that SharepointRuntimeException has a Throwable constructor that sets its cause. A test should throw from the verification step with a null cause, then assert that the runtime exception's getCause() is that original exception, for both the single-site and the all-sites paths.